The layout classes open with noisy boilerplate. They call fully qualified LayoutBuilder methods with a redundant double cast, and end in a pointless bare return. We want the same behaviour written more readably, consistently across every layout class, so they are easier to review and maintain.

Each LS_general method currently calls anywheresoftware.b4a.keywords.LayoutBuilder.setScaleRate((double) (0.3)) and then scaleAll(views) through the full package path. It does this even though the method signature already refers to LayoutBuilder.ViewWrapperAndAnchor by its simple name, so the class name probably already resolves in these files. The cast is redundant too, because 0.3 is already a double literal. The trailing return ; in a void method does nothing. None of it is wrong, but it clutters every layout class. I'll write LayoutBuilder.setScaleRate(0.3) and LayoutBuilder.scaleAll(views), and drop the final return.

The call order has to stay the same. The comments in LS_qthscore and LS_cmcareer say scaleAll must run before the per-view setters, because the setters replace what it computes. The setter lines themselves stay untouched. I'll apply the same edit to LS_qthscore, LS_help, LS_about, LS_homepage and LS_cmcareer, and check whether any other LS_ classes need it. This is behaviour-neutral, so a test only needs to confirm that each layout still compiles and produces identical view bounds, for example the label spanning 0.81 to 0.99 of the width.